The immutable list type d52 cannot be passed where a java.util.List is expected, so callers have to copy its contents first. It should be usable directly as a read-only List: index lookups and list iterators should behave as for any List over its first o items, and every positional mutation should be rejected, so the list stays immutable.

Today d52 extends a52 and holds a backing items array with o as its logical size. It only exposes a plain iterator over the whole array. Declaring List<Object> means supplying the positional operations a52 probably lacks: indexOf, lastIndexOf, both listIterator forms, and the index-based set, add, remove and addAll. I still need to check that a52 already supplies get, size and the Collection methods, and how it handles equals and hashCode, since List has its own contract for those.

Rather than writing search loops and a custom ListIterator, I build a small view: Arrays.asList over items, cut to subList(0, o), wrapped in Collections.unmodifiableList. This bounds everything to o, so slots past the size are never seen. It uses the JDK's null-aware equality in indexOf and lastIndexOf. It also yields list iterators whose set, add and remove already throw. Copying into an ArrayList would work but allocates on every call, so I avoid it. The four positional mutators simply throw UnsupportedOperationException. The empty instance m gets an empty view, and listIterator(index) outside 0..o fails with the view's IndexOutOfBoundsException. Tests should cover duplicates and null in indexOf and lastIndexOf, a value stored past o not being found, listIterator starting mid-list and walking backwards, and every mutator throwing.